When a guide dialog offers to open the settings screen, the logic that picks which screen to open (About phone or Developer options) is buried inline in the main screen's composition. Tests cannot call it directly or check which screen each guide opens. It should be an activity-level action that tests can invoke.

Today `Content()` passes an inline lambda to the main screen. It builds an `Intent` with `Settings.ACTION_DEVICE_INFO_SETTINGS` when the guide is `GuideType.ENABLE_DEVELOPER_OPTIONS`, and with `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS` for every other guide type, then calls `startActivity`. Because this choice sits inside composition, a test can only reach it by rendering the screen and clicking through a guide dialog. The screen-only test helper also wants to substitute its own `onOpenGuideSettings` callback.

I'll move the choice into a public `MainActivity` method that takes the `GuideType`, with the same two-way mapping. `Content` is an extension on `MainActivity`, so it can pass a short lambda calling that method, and the `Intent` and `Settings` imports can go from this file. I'd rather have an activity method than a free helper, since `startActivity` needs the activity anyway. A Robolectric test can drive the method on a built activity and check the action of the next started intent for each guide type. The point to pin down is that every non-developer-options guide still lands on Developer options.